The timecard Robolectric tests deal with AlertDialogs by hand. Each test grabs the latest dialog at once, sometimes without waiting for it to show, and the same cast-and-click code is copied from test to test. Choosing an item in a server-searched list can also run before the search's loading dialog has gone away. The tests should wait for dialogs and answer them the way a user would, so they stop being flaky and are easier to write.

Today the tests in TimecardJobsTest and TimecardRulesTest cast ShadowDialog.getLatestDialog() to AlertDialog and click a button on it. Sometimes they first waitFor the dialog to show, and sometimes they do not. That can catch an older dialog, or one that is not showing yet, and every test repeats the pattern. I'm adding a helper to TimecardTestBase that waits until the latest dialog is a showing AlertDialog and then returns it, so tests can also read its message. A second helper clicks one of its buttons and then idles the main looper, so the click's effects run before the next assertion. Keeping the wait inside the helper is simpler than asking every caller to remember a waitFor. The callers in both test classes then switch to these helpers and drop their own AlertDialog imports, and TimecardRulesTest drops its ShadowDialog import too.

In the list-choice helper, setting a search query can start a server search that shows a loading dialog. The choices list probably is not final until that dialog is gone. So I call settle() after the query and before waiting for the choice, just as a user would wait for the spinner to go. One edge case: if a stale AlertDialog is still showing, the question helper could pick it up, so tests should answer each dialog before moving on. The new favourites tests should use the same helpers.